The settings screen's generated binding class no longer matches the view model it is bound to. It imports the subscription state type from a package where that type no longer lives. It casts observed fields to a lifecycle type whose name is unclear, and it pushes UI events through a one-letter method instead of the normal LiveData API. As a result, settings taps such as terms of service, privacy policy, send log and manage keys cannot reliably reach the fragment. The binding should compile against the current view model and deliver each row's event so the fragment can open the link or navigate.

Today the binding's onFieldChange casts the observed object in case 0 to androidx.lifecycle.s_2, a type whose meaning is unclear. The click dispatcher reaches each view model through a local (basevm, basevm1, and so on), logs a label through LogHost.LogWriter for every row except key management, and then calls loadState.k(...). It passes an OpenUrlEvent for terms, privacy, transparency, renewal, acknowledgements and about. It passes NavigateEvent.INSTANCE for key management and SendLogEvent.INSTANCE for logs. The file also imports SubscriptionState from app.subscription, but the view model now declares accountState as LiveData<SubscriptionState?> using auth.SubscriptionState. This file will not build against that.

The cause is that this class was written against names that are out of step with the rest of the settings code. SettingsViewModel already posts UiEvent.LoginRequestedEvent with postValue on loadState, so loadState is a LiveData of UiEvent with the standard API. The fragment now observes it through Observer(this::onUiEvent). The binding should speak that same vocabulary: a plain LiveData cast in onFieldChange, the auth package for SubscriptionState, and standard LiveData calls to emit events.

For emitting I choose setValue rather than postValue. These calls come from view click callbacks, which run on the main thread, so setValue is legal and delivers synchronously to the active observer. postValue would defer delivery to a later main-thread pass and can coalesce two quick taps into one event. The view model's logout path uses postValue because it runs inside a coroutine that may be off the main thread; that reason does not apply here. I could instead add helper methods on the view model for each link, but the binding already holds the URL templates and the per-row log labels. A rename keeps behaviour identical and limits the scope.

On edge cases, the terms, privacy and transparency templates carry a %s slot. The fragment fills that slot with Locale.getDefault().language before calling openUrl. The pricing, acknowledgements and about URLs have no placeholder, and String.format ignores an unused argument, so they pass through unchanged. The null checks on each view model local and the break-to-label fallthrough stay as they are. The view model marks its LiveData fields @JvmField, which probably exists so that Java binding code can read them as fields. I should confirm that the fields this class touches resolve that way, including loadState on BaseViewModel.

Other files need the same treatment. The fragment drops its old numbered callback and click-handler classes in favour of the lambda observer and a direct ACTION_VPN_SETTINGS intent. The support binding likewise moves to a LiveData cast, its loading view binding type and includeLog. The other settings fields that this binding observes probably need the same cast fixed in their cases, and that still needs a look. So does any other use of the old SubscriptionState package elsewhere in the project.

A test should inflate the settings screen with a fake view model and check a few things. Clicking the terms row should deliver an OpenUrlEvent carrying the tos template with its %s intact. The send-log row should yield SendLogEvent and the key row NavigateEvent. Each emission should reach the observer synchronously on the main thread. A second test should check that onFieldChange for field 0 with fieldId 0 sets dirty bit 1 and returns true.